The stock-grid fragment's view binding has no way to release what it bound. The fragment's views, and the click listeners on the price, holder, EPS, dividend, revenue and profit headers, stay referenced after the view is gone. Teardown should clear them, and a second teardown should fail loudly.

The binding class for FragmentStockGrid looks up the recycler view, progress bar, the split and text views, and the ad view. It also keeps its own references to six clickable views (priceClickView, holderClickView, epsClickView, dividendClickView, revenueClickView, profitClickView) and attaches listeners to them. It implements Unbinder, but the file has no unbind body, so nothing ever releases those references. This probably matches the other fragment bindings, which need the same teardown.

I will write unbind the same way as the sibling bindings. It takes target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target. Then it nulls every bound field on the fragment, clears each click view's listener, and nulls the stored click view. The ad view gets no listener, so only its field is nulled. A test should check that every field is null after unbind, that the listeners are cleared, and that a second call throws. Whether the fragment actually calls unbind in onDestroyView still needs a look.